Local variables in the dialog and dial pad code use the "m" prefix, which our convention keeps for member fields. This makes it look as if `mImageCaptureUri` or `mPhoneNumber` were fields. Rename such locals and parameters to plain names so readers can tell scope at a glance. Behaviour must not change.

In the camera branch of GetImageDialogFragment, the URI from FileProvider.getUriForFile is held in a local named mImageCaptureUri. It is passed as MediaStore.EXTRA_OUTPUT and then stored under "photo_uri" in AppPreferences. The name sits next to real fields like mFileTemp and mActivity, so a reader could take it for one. The dial pad has the same problem with locals named mPhoneNumber, the listener parameter paramAnonymousView, and the callback parameter mContactEntryList. I'm renaming these to imageCaptureUri, phoneNumber, v and contactEntryList. A pure rename is enough. Turning these into actual fields would widen their lifetime and change what they mean.

The risk is a missed use or a clash with an existing field. Each renamed local has to replace every use inside its block. That covers both the putExtra call and the putString call in the camera code. No field named imageCaptureUri or phoneNumber should exist nearby, and that still needs a check. Other files get the same treatment. The stored preference key and extras stay the same, so no test should need updating. A compile and a quick camera and dial pad smoke check should confirm it.